DragDropAnswerTracker no longer builds because the helper that turns answers into answers JSON now lives in the course model package instead of the app extensions package. Code outside the tracker also needs to reach its scheduler provider. Both should work without changing how the tracker is constructed.

Today the tracker imports toAnswersJson from app.extensions. That helper now belongs with the course model, so the file should import it from course.model. No call site needs to change, because the extension keeps its name. I don't want a local copy or a forwarding alias in app.extensions. That would leave two homes for the same conversion, and they could drift apart. I still need to check whether any other file imports the old path.

The constructor takes schedulers as a private val. Something outside the class, probably code that subscribes with the newer Rx helpers and needs the right threads, has to read it. I could add a getter or inject the provider a second time. Simply dropping private is smaller, and it keeps the constructor signature the same, so existing call sites are untouched. A test should confirm that the answers JSON output is unchanged after the import move, and that the scheduler provider exposed is the one that was passed in.